The hotel detail dialog still drives its room-type image banner through the banner's old playback and page-setup calls. When the banner is hidden, every pending message should be cleared: page turns and selection messages alike. The dialog should use the banner's current API.

Today the dialog hides the banner by setting it to visibility 4 and then calls stopPlay. It fills the banner with setViews, passing the ball indicator drawable, two dp-converted sizes (8 and 10 dp) and the poster URLs, then calls startPlay and shows the banner. BannerView already has a stopAutoPlay method, documented as clearing every pending message including selection messages, but it is private. So the dialog can only reach a stop call whose exact behaviour I would need to check. I am widening stopAutoPlay to package visibility rather than making it public. The dialog then calls it directly, together with startAutoPlay and setPages.

Package visibility only works if the dialog sits in BannerView's package. That needs a look, as do any other callers of the old names. One edge case: stopAutoPlay returns early when autoPlay is false, so nothing is cleared in that case. A test should check that after hiding, the banner's handler holds no pending messages. It should also check that after pages are set, auto-play is running.